The codebase uses several mutable single-value holders for values that lambdas capture and fill in. One is `jvm.ValueHolder` with a `value` field, and another is `M2.w_2` with an unclearly named `U` field. They all serve the same purpose as Kotlin's standard `Ref.ObjectRef`, so one holder should be used everywhere. Having several is confusing and makes the shared captured state hard to follow.

In the outline-border branch of `DispatchLambda`, the code creates a `ValueHolder` named `imageHolder`. Once the bitmap is prepared, it stores the image in `imageHolder.value` and passes the holder into `CachedImageDraw` together with the path bounds, the image size and the tint. The holder exists so the draw object can read a reference that is assigned after construction. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef`, with its `element` field, does exactly this. Other files such as `SwitchRunnable` and `PackageLineHandler` are moving from `M2.w_2`/`U` to `ObjectRef`/`element` in the same way, so I am switching this site too rather than keeping a private wrapper.

In this file I replace the import, the construction and the one assignment. `CachedImageDraw` takes this holder, so its field type and every read of `.value` probably need to change to `ObjectRef` and `.element`, and I still need to check that. I also need to check whether `ValueHolder` has any remaining users before I remove it. Behaviour should not change. A test should confirm that the cached border image still draws within the path bounds with the tint applied, and that the holder is read only after `element` is assigned.